The home, detail and saved tests run against a demo middleware server. Its JSON handling does not match the app's. Responses that use the app's own formats fail to parse the way the app parses them, or parse differently: hex colours, forced booleans and maps. The test server should read and write JSON exactly as the app does, so these tests show real app behaviour.

Today TestServer builds its Moshi with only the RFC 3339 Date adapter followed by KotlinJsonAdapterFactory. Any model field that relies on the app's custom adapters therefore falls through to reflection. That covers colours stored as hex strings, booleans sent as numbers or strings, nullable variants of those, and maps that need coercing. The result is either a failed parse or a value that differs from what the app would produce. The fix is to register the same adapters the app's Moshi definition registers: ColorHexAdapter, the ForceMapAdapterFactory, ForceBooleanAdapter and ForceOptionalBooleanAdapter. They go in the app's order, and the reflective factory stays last so it only handles what nothing else claims.

I considered resolving the app's Moshi from Koin rather than listing the adapters by hand. TestServer stands alone and doesn't start Koin, so I keep a local builder and note in a comment that it mirrors the app's definition. ServerApis also gains the map factory; whether it needs the remaining adapters still needs a look. A test should pin down that a response with hex colours and forced booleans decodes to the same values the app produces.